When schedule tracking is on, the fest "now and next" footer can list the same event more than once. This happens when the event belongs to several of the user's selected categories. Each event should appear in the footer only once, because duplicates clutter the footer and confuse users.

With getTrackScheduleEnabled() true, the loader builds its query from the categories returned by ModelQueries.getSelectedCategories. As the existing comment says, an event in several selected categories comes back once per matching category. The cursor loop then loads each row through Event.LOADER.loadModel and adds every non-null event to retList, so duplicates reach the footer. I could change the SQL to collapse the rows with DISTINCT or GROUP BY, but the query is put together from category ids and probably joins tables, so that edit is riskier. Filtering in the loop is local and clear instead. Before adding an event I check whether retList already holds one with the same getId(), and I skip it if so. The first occurrence wins, so the cursor's ordering is kept.

The linear scan is fine because the footer list is small. I should confirm that getId() returns a primitive long so that == compares values. I also need to check that the project's minimum API level allows streams, and if not, fall back to a plain loop. I'll update the comment to say each event is kept once. A test should seed one event in two selected categories with tracking on and assert that it appears exactly once. It should also assert that the non-tracking path is unchanged.